Several activities build their CustomStringRequest objects with bare integers for the HTTP method, such as 1 for POST and 0 for GET. A comment is the only thing explaining each number. That is hard to read and easy to get wrong. The method should be spelled out by name wherever these requests are created, and request behaviour must not change.

In ModifyPasswordNumLockActivity, the password request passes the literal 1 as the first argument to CustomStringRequest. A "// 1 = POST" comment is the only clue to what it means. LogSearchActivity does the same with 1. HomeOrgUnitListActivity, InfraredRemoteActivity and HomeUserAlarmActivity pass 0 and annotate it as GET. Netroid's Request class defines named method constants. Using Request.Method.POST and Request.Method.GET makes each call explain itself and lets the compiler catch a mistyped name. A comment can drift from a number without any warning.

I want the same values that the comments describe. I am assuming Netroid maps POST to 1 and GET to 0, as the comments claim, but I should check that mapping in the library before I change anything. Each file needs an import of com.duowan.mobile.netroid.Request. I should also search for any other CustomStringRequest calls that still pass raw integers. A test for each touched request should confirm that getMethod() returns the same method as before.